The dirty-house test step only checks that the alert contains "成功" (success). That is too loose. It passes on any success message and misses a stale "in progress" message that stays in the alert. The test should confirm that the cleaning-success message appears and that no "正在" text remains.

In the BuildingJobsTest step where a dirty house is cleaned before repair, the test taps the house and waits until the manor's curClean reaches 80. It then waits until alert() contains "成功". Any success text would satisfy that check, including a message from another job. It also says nothing about whether an earlier "正在…" (in progress) notice is still showing. So the test could pass while the UI tells the user the wrong thing.

I want the wait to target "清洁成功" so it pins the message to the cleaning outcome. Once that appears, I assert that the alert does not contain "正在". I pass alert() as the failure message so a failure shows the actual text. This needs assertFalse imported from org.junit.Assert. The rest of the flow stays as it is: the check that the building has one sis entry, then a second tap that leads to repair.